In the password-reset request code, the request body built from the user's email parameters sits in a local variable named just `e`. That name is easily mistaken for an exception and says nothing about what the value holds. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Inside ResetPasswordRequest, the parameters from getParams(email) are URL-encoded as UTF-8, wrapped in quotes, and turned into an application/json RequestBody. That body is stored in a val called `e` and passed to callsEM.resetPassword. The single letter is the only problem. In Kotlin code that also handles a Throwable `t` in onFailure, `e` looks like a caught exception, which misleads anyone reading the enqueue logic.

I'll rename it to `requestBody`, which matches its RequestBody type and what it is for. The only other reference is the resetPassword(e) call, which must use the new name. The variable is local, so nothing outside this block changes. The encoding, media type and quoting stay exactly as they are, along with the explanatory comment above them. No new test is needed. Any existing check that the reset request sends the quoted, URL-encoded JSON should still pass without changes.